With exactly two of the three stop kinds (S-Bahn, U-Bahn, other) ticked in the filter settings, the list shows only the first ticked kind, in the order S, U, O. For example, S and U together show only S-Bahn stops. The list should show every stop that belongs to either of the two ticked kinds, so the filter matches what the user chose.

Today MainActivity builds `whereArg` with an else-if chain, so only the first enabled kind's letter is added. All three enabled gives "1", and none gives an empty string. On the data-source side, the switch on `whereStops` knows only "U", "S" and "O", and any other value falls to the default, which returns every stop. The caller therefore has to send all enabled letters, in the order S, U, O, and the query must understand the two-letter forms. Because of that fixed order, only "SU", "SO" and "UO" can occur. I'll add those as cases in the existing switch rather than parsing letters generically. Each case becomes a two-column OR selection, with "1" as the argument for both placeholders.

The empty string and any other unmatched value still reach the default, so ticking nothing keeps showing every stop, and a null still throws. The comments in both places need updating. The filter test should pin down that S+U yields Karlsplatz, Praterstern and Rennweg, and that U+O yields Karlsplatz, Praterstern and am Spitz.